Anything that asks the database for its site settings DAO fails today. The getter throws an UnsupportedOperationException saying SiteSettingsDao has no implementation in this build, so nothing can cache or read site settings locally. The database needs to really provide site settings storage. That means a site_settings table keyed by site and setting name, holding the value, its type and a timestamp. The table should be created and dropped along with the schema, cleared by clearAllTables, and watched for changes like the other cached tables. Then features that depend on site settings stop crashing and can keep them offline.

Right now the hand-written database implementation only knows about the location, location detail and global settings tables. Its getSiteSettingsDao() simply throws UnsupportedOperationException. The schema callbacks, the invalidation tracker, clearAllTables and the type-converter map all list only the wap_* tables. Anything that reaches for the site settings DAO blows up immediately, and there is no table behind it even if it didn't.

The DAO implementation now exists as SiteSettingsDao_Impl, built in the same Room-generated style. Its insertion adapter targets `site_settings` with columns site_id, name, type, value and timestamp. Its update adapter keys on site_id and name, and it has a delete-by-site_id statement. So the database side has to provide exactly that table. I'll create it with site_id TEXT, name TEXT, type TEXT, value TEXT and timestamp INTEGER, all NOT NULL, with a composite primary key on (site_id, name). The key has to match the update adapter's WHERE clause. Type is stored as TEXT because the DAO binds it through the enum-to-string converter.

For the getter I'll follow the pattern the other DAO getters in this class appear to use. That means a volatile field, a fast-path null check, then a synchronized block that creates the SiteSettingsDao_Impl once. I could construct a new instance per call instead, but the DAO holds adapters and a shared statement that are meant to be reused. Double-checked locking on a volatile field keeps a single instance without locking on every call.

Adding the table to createAllTables alone isn't enough. The dropAllTables callback has to drop it, or a destructive migration leaves it behind. clearAllTables needs a DELETE for it. The InvalidationTracker needs "site_settings" in its table list, otherwise any Flow-returning query on the DAO will never be notified of writes. It may also fail when Room resolves the observed table names. The required-converters map should register SiteSettingsDao_Impl.getRequiredConverters() like its siblings. I'll also update the class comment to list site settings among the implemented DAOs.

One thing I'm unsure about is the identity hash in room_master_table and any validation in onValidateSchema or the database version. The schema is changing, but I'm leaving the hash string as it is. I still need to look at whether the open-helper validation checks table shapes, and whether existing installs need a version bump or migration to get the new table. CREATE TABLE IF NOT EXISTS only runs in onCreate, so an already-created database won't gain the table without that.

A test should open the database in memory and fetch the DAO twice, asserting it returns the same instance and doesn't throw. Then it should insert a setting and read it back, checking the type enum round-trips. It should confirm that a second insert with the same (site_id, name) is ignored rather than duplicated, since the insert uses INSERT OR IGNORE. It should check that deleting by site removes only that site's rows. It should check that clearAllTables empties site_settings. Finally, it should check that an observing Flow emits after a write, which proves the table is registered with the invalidation tracker.